The music activity, and likewise the home activity, casts nearly every `findViewById` result to its view type: image views, text views, the seek bar, the layouts, and the banner ad container. With the generic `findViewById` available through AppCompat, these casts are redundant. They clutter the view setup, and lint and the IDE flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly without casts, with no change to which views are found, when they are found, or how the screen behaves.

Today `initViews` in the music activity casts almost every lookup: `playButton`, `coverImage` and `downloadButton` to ImageView, `elapsedText` and `durationView` to TextView, `musicSeekBar` to SeekBar, the caller, message, alarm, notification and content layouts to LinearLayout, and `rootLayout` to RelativeLayout. Some neighbours, such as `albumArtView`, `gradientView`, `titleView`, `forwardButton` and `rewindButton`, already go without a cast. So the casts are probably leftovers rather than something the code relies on. `onCreate` also casts the banner container to LinearLayout before passing it to `AdManager.loadBanner`, and casts `titleText` to TextView.

Because `findViewById` is generic, the compiler infers the type from the assigned field. Dropping the casts keeps every field's declared type, so behaviour stays the same. If an id pointed at a mismatched view, it would still fail at runtime with a class cast, just at the assignment instead of at an explicit cast.

The one spot that needs care is the `loadBanner` call. There the result goes straight into a method argument, not a field, so inference depends on the parameter type of `AdManager.loadBanner`. I still need to check that signature. If the parameter is a LinearLayout or another View subtype, inference supplies it. If `loadBanner` is overloaded in a way that makes the call ambiguous, the cast has to stay. I'll also leave the order of calls alone, including the comment that `titleText` must be found before `playTrack` writes the title. The home activity has the same pattern for its ListView, so I'll clean that up too.

This is a compile-level cleanup, so the main check is that it builds without new warnings. A smoke test should open the music screen and confirm that the title, elapsed time, duration, seek bar and play button still bind and update, and that the banner container still loads. Another should open the home list and confirm that tapping an entry still works.